Configuring a RegistryFilter is awkward and easy to get wrong. Asking for root IU instances only, or leaving out superseded ones, currently means using a long constructor with two adjacent booleans and a discriminant list, where a swapped argument goes unnoticed. I want the four-list constructor to be the only way to build a filter, with the root-only and non-superseded options settable one at a time, by name, after construction.

Today the four-list constructor simply delegates to a seven-argument constructor, passing false, false and null. That constructor assigns the four lists plus rootIUsOnly, nonSupersededIUsOnly and discriminants. A caller who wants only one option must still fill in all three trailing arguments. Two positional booleans side by side are the main risk, because swapping them compiles cleanly. I prefer named setters over adding more constructor overloads, which would only multiply argument combinations. So I am dropping the long constructor and having the four-list constructor assign its fields directly. I am also adding setRootIUsOnly and setNonSupersededIUsOnly next to the existing getters. Left unset, the booleans default to false, which matches the old delegation.

Removing the constructor breaks every caller that uses it, so I have to find them and switch them to the short constructor plus setters. Discriminants are no longer assigned in any constructor, so I still need to check that they can be set some other way. If they cannot, getDiscriminantFilter would always return null and a caller's discriminant list would be lost. A test should show that a fresh filter reports both flags as false. It should check that each setter changes only its own flag, and that a migrated caller's discriminant list still reaches getDiscriminantFilter.